The SettlementType JSON adapter in the payment model imports Intrinsics, Nullable, SetsKt, the Moshi types and Util from short package names like runtime, annotations and serialization. These packages don't resolve against the real libraries, so the file won't compile. It needs to build against standard Moshi and Kotlin.

Today the adapter pulls Intrinsics from runtime, Nullable from annotations, SetsKt from collections, JsonAdapter, JsonReader, JsonWriter and Moshi from serialization, and Util from json. Those packages hold none of these types. Meanwhile JsonDataException already comes from com.squareup.moshi, which shows the real library is on the classpath. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt, com.squareup.moshi for the adapter types, and com.squareup.moshi.internal.Util. I could write local shim classes in those short packages instead, but that duplicates library code for no gain.

The other adapters in the order, payment and model packages carry the same kind of mismatched short-package imports, such as dm, ve, sl, moshi and kotlininternal. They need the same rewrite. Any not yet fixed still need a look. The body should stay untouched. A round-trip test should pin down that both keys are required and that a JSON null for either still raises JsonDataException.